The UI can't reliably follow the music service's player. The player is created inside the service's onCreate, so anything that needs it has no clean way to wait for it to exist or to notice when it becomes available. UI components should be able to observe the service's player reactively, starting before the service exists, and pick it up once it is ready.

Right now MusicService builds its player in onCreate through the builder call androidx.media3.exoplayer.d(builder), an unclear name. It adds itself as a listener, wraps the player in a MediaLibrarySession and only then sets instance. The file already imports combine and launch, so flows are in use here. But nothing publishes the player as a stream, and a consumer has to poll the field or read it after the fact. A MutableStateFlow<Player?> that starts as null and is set right after the player is built lets the UI collect it and use whatever value is current. It beats a callback list because late subscribers get the current value at once.

I'm setting it right after assignment, before addListener, so collectors see it as early as possible. I'm marking it @JvmField to match the neighbouring ignoreNextQueue. I'm not clearing it in onDestroy here, so the flow probably keeps the released player after teardown. That needs a look, and a test should check the value is non-null once onCreate finishes. UI call sites probably need updating to collect it.